Deleting a Package currently also deletes every Subscriber linked to it through PACKAGELOCKS, even when other packages still reference those subscribers. Removing a package should delete only its lock rows and leave the Subscriber records intact. Persist and merge should still reach the subscribers.

The subscribers list on Package is a many-to-many through PACKAGELOCKS, mapped with CascadeType.ALL. ALL includes REMOVE, so removing a Package sends remove on to each Subscriber entity and not just to the join rows. For a shared many-to-many that is wrong: a subscriber locked to several packages disappears when any one of them is removed, and the comment on the field describes this behaviour. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly instead of ALL, so saving and merging still flow through, and I'll rewrite the comment to match. Adding orphanRemoval or mappedBy doesn't fit here, because Package owns the join table and its entries are shared entities, not owned children.

The same CascadeType.ALL pattern on other shared many-to-many links is being handled alongside this one. A test should delete a package whose subscriber is also locked to a second package. The PACKAGELOCKS rows for the first package should be gone, the Subscriber should still exist, and the second package's link should be intact. A second check should persist a new package with a new subscriber and confirm the subscriber is saved too.